The helper classes that string decoding relies on are being reorganized under a new package with clearer names. The preference migrator still points at the old decoding helper and its cursor field, so it will stop building once the old class goes away. It should use the reorganized helper and keep decoding exactly the same strings as before.

Right now `decodeString` synchronizes on `EventWatcher.lock` and uses the static `EventWatcher.index` as its cursor. It walks the input two chars at a time, runs the 16-round mix on each pair, writes the pair into `result`, and finally trims the output to `length`. The mixing itself is fine. The problem is only that it depends on `decoding.EventWatcher`, and that class is being replaced by `cipher.SingleCounter`, whose cursor field is named `primary`. The encrypted preference store is making the same move, from `CipherState` to `CharState`.

I could swap the static cursor for a local `int`, which the loop looks like it wants. But that would change how this code interacts with whatever else shares the lock and counter. So I'm keeping this step a rename only: same lock object role, same static cursor, same stepping by 2. The loop bounds, the `A5A5` constants and the final `new String(result, 0, length)` all stay as they are. Other callers of `EventWatcher` still need a look so nothing keeps importing the old class. A test should pin down that known encoded inputs decode to the same output before and after, and that concurrent calls still serialize on the shared lock.